Paged lists that share one list UI state are inconsistent. The view models that feed them each set differently named flags for the same ideas: first page, end of data, refreshing, and the list itself. In one screen the flag called "has more" is set to true when the page is short, which is the opposite of what the name says. The coach schedule also never states its page size, yet it treats fewer than 10 items as the last page. I want all paged screens, starting with the coach schedule, to report one clearly named list state and to request an explicit page size of 10. That way empty-list, end-of-list and refresh handling mean the same thing everywhere.

Right now the coach schedule view model holds a `ListDataUiState<CoachCourseTableBean>` in a StateFlow. It calls `getCoachCourseTable("", date, 2, pageInfo.page)` without a page size. On success it copies `isRefresh`, `noMoreData = it.size < 10`, `firstPage` and `list` into the state. When the error code is 199 it sets `PageState.Empty` with `firstPage` and the error message, so the UI can tell an empty list apart from having run out of pages. The cutoff of 10 is only correct if the server's default page size happens to be 10, which is probably the case but is never stated in this call. The other view models set differently named fields for the same meanings, such as `isFirstPage`, `isNoMore`, `hasMore` and `isRefreshing`. In the group discount screen, `hasMore = it.size < 10` carries the inverted meaning.

I could rename fields on the existing class in place. But every screen still bound to it would break at once. Moving to a versioned state type with one vocabulary lets me migrate screens one at a time: `isRefresh`, `hasNotMore`, `isFirst` and `listData`. In this view model, `hasNotMore` keeps the same `it.size < 10` rule that `noMoreData` had, so the paging behaviour does not change. Passing 10 as the page size ties the request to that threshold, so a short page really does mean the last one.

The edge cases stay as they are. A page of exactly 10 items allows one more request, and 7 items marks the end. Error 199 on the first page means an empty list, while on a later page it means the end of the data. `isFirst` carries that distinction, so it still has to be set from `pageInfo.isFirstPage()` in both the empty branch and the success branch. Loading only shows on refresh, as it does now.

Other things have to change along with this. `HttpService.getCoachCourseTable` needs the extra size parameter. Whatever collects `coachScheduleList` must read the new field names, and I still need to check those fragments or adapters. The coach timetable, group discount and operation log view models move to the same type, and a few service parameter names change along with them. A view model test with a fake service should check four things: a refresh requests the first page with size 10; 7 items set `hasNotMore` and 10 items do not; a 199 error on the first page gives Empty with `isFirst` true; and a 199 error after a load-more gives `isFirst` false.